The "more" control on the trends card in the main feed can be tapped programmatically, but nothing checks that it is big enough for a real finger to hit. The feed test should require this control to be at least a finger-sized target, so that a shrunken layout gets caught.

Right now the test opens the main activity and finds the feed row whose child shows "ll_more". It asserts that row exists, calls performClick on the view, and then waits for the trends activity to start. performClick fires no matter how small the view is, so a layout regression that squeezes "ll_more" down to a sliver would still pass. That is the gap.

I will keep the found view in a local, moreTap, and assert that the smaller of its width and height is at least 40 dp. I convert to pixels with the display density from main's resources, because width and height are reported in pixels. Checking the minimum side catches a control that is wide but thin. Clicking that same view afterwards keeps the launch assertions unchanged. This relies on layout having run before the view is found, which should hold once the activity is open and the row is shown. No production code changes here. If the assertion fails, the layout itself probably needs a look.